PlayerDetailsHeaderFragment keeps its own hard-coded copy of PlayerDetailsFragment's bundle key string. The two fragments must store and read the player under the same key. If either copy changes, they quietly stop agreeing. The header fragment should reuse PlayerDetailsFragment's key directly. Its factory method's local variable name should also stop suggesting the other fragment.

Right now ARG_PLAYER_INFO_DOMAIN in PlayerDetailsHeaderFragment is a string literal that spells out the fully qualified PlayerDetailsFragment key, and the Javadoc says the text is identical on purpose. That agreement rests on nobody touching either literal. Pointing the constant at PlayerDetailsFragment.ARG_PLAYER_INFO_DOMAIN makes the compiler hold the two together, and the comment only has to say whose key it is. I keep the public constant here instead of having callers use the other class's field. That way, anything referencing PlayerDetailsHeaderFragment.ARG_PLAYER_INFO_DOMAIN still compiles and gets the same value, as long as PlayerDetailsFragment's key still holds that string. I should check that, and that its key is public static final and reachable from this class.

In newInstance, the local is called playerDetailsFragment even though it is a header fragment, so I rename it playerDetailsHeaderFragment. This fits the other variable renames being made. The bundle contents stay the same. A test could build the fragment through newInstance and assert that the argument can be read back under PlayerDetailsFragment's key.